The overridable stroke-painting hook in the spline shapes is named after erasing, even though it is the general step that paints a stroke's points as connected segments. Rename it to describe what it does, and keep the eraser painting white along its stroke exactly as it does now.

Eraser extends Spline and overrides eraseSegments(Graphics2, int[], int[], int margin). The override sets the colour to white and paints white rectangles along each segment of the stroke. Its paint path copies points.xpoints and points.ypoints into fresh arrays with System.arraycopy, so the polygon stays unmodified. It then calls the hook and restores the shape's colour afterwards. The name only fits the eraser. For any other spline it reads wrong, so the hook in Spline is probably being renamed to paintPolyline, and every override and call has to follow.

Because the method carries @Override, keeping the old name here would not compile once the base method is renamed. Renaming only the call site is not an option either. So I rename both the override and the this.eraseSegments call, and change nothing else: the white colour, the margin argument, the array copy and the colour restore stay as they are.

I still need to look for other subclasses or callers of the old name. A test should check two things. First, an eraser stroke painted through Spline's dispatch still paints white along its segments. Second, the graphics colour comes back to the shape colour afterwards.